Several tests seed the base-data view table and the control-strategy table with a numeric id for the view, such as 1, and point strategies at it with a numeric 1. In the schema these tests are meant to mirror, the view id is probably a text key, so the seeded rows do not match it. Depending on how the test database converts types, a strategy may fail to find its view, or a test may pass only because of an implicit cast. The fixtures should store view ids, and the strategy's reference to the view, as text, so the tests exercise the real data shape.

In this test class several scenarios build their own control setup. Some insert a row into t_bd_basedataview with fid 1, fbasedataid 'bd_currency' and fctrlview 15. Some also insert a t_bd_ctrlstrategy row whose fbasedataviewid is 1 and whose fcuid is 100. The same pattern appears in the list, strategy-form, strategy-card, org-save and view/tree form tests. All of them treat the view id as an integer literal.

As I understand the model, the base-data view's key is a string, and the strategy refers to that view through fbasedataviewid. If the test schema declares these columns as text, a numeric literal only works through whatever coercion the embedded database applies. A lookup that binds the view id as a string, or compares it with another string column, can then behave differently from the real system or depend on that coercion. That leaves scenarios such as "the managing org is the strategy's control unit" and "strategy lookup prefers the creating org's own strategy" resting on an accident of typing. I still need to check the exact column definitions and the code that reads fbasedataviewid.

The fix I prefer is to make the fixtures honest: quote the view id as '1' in t_bd_basedataview, and as '1' in fbasedataviewid on t_bd_ctrlstrategy. One option is to keep numeric fixtures and add casts in the queries that join strategies to views. I do not want that, because production code should not bend to test data, and a cast would hide real type mismatches. Another option is to loosen the schema to numeric, but that would move the tests away from the shape they are supposed to check.

I have to be careful to quote only the string-keyed columns. The strategy's own fid (1 or 500), fcuid (100) and fctrlview (15) stay numeric. So do the detail rows in T_BD_CtrlStrategyDetail, whose fid refers to the strategy and not to the view. The view id 2 for 'bd_ctrlassistdatatype' in the view-and-tree form test needs the same treatment as id 1. Multi-row strategy inserts, such as the one with ids 500 and 510 in the control-strategy form test, need every fbasedataviewid quoted, not just the first. In this class the affected spots are the strategy-control-unit test, the two modify-assigned-copy tests, the strategy-lookup test, the bitmap control-unit test and the branch assignment test further down.

Beyond this file, every other test that seeds these two tables has to follow, or the suites will disagree about the key type. That means the lists, screens, org-and-strategy save, view/tree forms, control-strategy form and strategy-card tests, and probably some I still need to search for. The new screens fixture that opens the branch's list should seed the view with '1' from the start.

After the change, the existing assertions should keep holding with string keys. The managing org should still resolve to the strategy's control unit, 100. getBdCtrlStrgy for creating org 102 should still return "6". The assigned-copy and bitmap tests should still see the use org's own data. A new test should cover personalized edit from the branch's list: selecting the group's USD and choosing personalizedmodify should open a form whose useorg is the branch. That test depends on the string-keyed view being found.